The application-wide native ad loaders on FreeMusicPlusApplication have names like primaryOptions, secondaryOptions, tertiaryOptions, quaternaryOptions, quinaryOptions and senaryOptions. These names say nothing about which ad slot each loader feeds. Anyone working on the YouTube playlist ads, the top banner or the second-type native ad has to trace the code to learn which loader is which. We want each shared loader to carry a name that reflects its placement, used the same way everywhere, with no change to how ads load, show or get cleared. Clear names make future ad work less error-prone.

Right now the YouTube music repository's setPlaybackListener passes an ActionCallback to four static loaders on FreeMusicPlusApplication: primaryOptions, tertiaryOptions, quaternaryOptions and quinaryOptions. Each is null-checked first. cancel() sets the callback to null on the same four. The list presenter uses these four in order to decide where to insert YoutTubeVideoAd(0) through YoutTubeVideoAd(3) into the video list. It inserts an ad only when the matching loader isLoaded(). So these four are the playlist item ads, first through fourth, even though their names suggest a generic ranking.

The same is true elsewhere. MainActivity builds senaryOptions from R.array.Topbanner_native_ad_ids and secondaryOptions from R.array.second_type_native_ad_ids. I'm renaming all of them to match where they are used. senaryOptions becomes topBannerNativeAd and secondaryOptions becomes secondTypeNativeAd. The four playlist loaders become playlistItemNativeAd, playlistSecondNativeAd, playlistThirdNativeAd and playlistFourthNativeAd. The order must hold: primary maps to item, tertiary to second, quaternary to third, quinary to fourth. That keeps the ad indices 0–3 tied to the same loaders they have today. I'm doing a plain rename of the static fields rather than wrapping them in a lookup keyed by slot index. A rename keeps the change mechanical, and the explicit null checks in this file stay readable and cheap.

In this repository the new names are a pure substitution. setPlaybackListener and cancel keep the same four null checks and the same (ActionCallback) null cast. A loader that has never been created, or that MainActivity.onDestroy has already nulled, is still skipped without a crash. Other places must switch to the new names at the same time or the build fails: the field declarations in FreeMusicPlusApplication, the dismiss-and-clear block in YtVideoListFragment, MainActivity's loadNativeAds and onDestroy, and the presenter's switch. Other code that reads these fields probably exists, such as the adapter that renders YoutTubeVideoAd, and still needs a look.

There is little behaviour to test. A useful check is that after setPlaybackListener each non-null playlist loader holds the given callback, and after cancel each holds null. Another is that the presenter still inserts ad N only when the Nth playlist loader is loaded. Beyond that, a clean compile after the rename is the main guarantee.